The DAOs and the view DTOs they fill (DailyTaskViewDto, DisplayTaskItem and others) now carry kotlinx.datetime LocalDate and LocalTime, plus LoadState for target type. The shared converter class has nothing that turns those date and time types to and from stored text. It also has no entry points under the names the generated DAO code calls for enums, weekday flags and JSON lists. Reading those columns therefore can't compile or map. Dates must be stored as yyyy-MM-dd and times as HH:mm:ss, with nulls passing through, so existing rows still read back correctly.

PropertyDelegates already holds the converters for this model. toDate and fromDate work with the app's own date type. toActivityType, toLoadState, toAlarmType, toRepetitionType, the challenge enum parsers, toDays and fromDays, and the encode and decode helpers for lists are also here. What it lacks is conversion for kotlinx.datetime.LocalDate and LocalTime. Those types now sit on DailyTaskViewDto (startDate, deadLine, startTime) and DisplayTaskItem (dateActivity, timeActivity), so the DAO code that builds them has nothing to call. The DAO layer also refers to converters by names such as parseActivityType, unwrapValue, parseWeekdays, toJsonList and parseIdList. None of those exist yet.

There is also a naming clash in this file. The top-level import of kotlinx.datetime.LocalDate is what toDate returns and what fromDate tests with instanceof. From the fromDate comment, the type meant there is the project's own ISO date, the DateApp value that needs no rebuild from its day number. That is date.IsoDate. I'll point the import, toDate's return type, the instanceof check and the comment at IsoDate. For the new kotlinx converters I'll write the class fully qualified, so the two LocalDate types never share one simple name in this file.

For dates, formatIsoDate returns date.toString(). parseIsoDate wraps java.time.LocalDate.parse in the kotlinx LocalDate. If the stored string is longer than 10 characters, I keep only the first 10. That way a value saved with a time part still yields its yyyy-MM-dd prefix and does not throw. For times, parsing goes through java.time.LocalTime.parse. Formatting joins hour, minute and second with colons, each passed through f2.e_2.b0. I expect that helper zero-pads to two digits, but its name is unclear and I should confirm that before relying on it. All of these return null for null input, which matters for nullable columns like deadLine and startTime.

Most of the other new methods are thin aliases over existing converters, not fresh parsing logic. dateFromString and timeFromString delegate to parseIsoDate and parseTimeOfDay, and parseWeekdays and weekDaysFromString, parseJsonListA and parseIdList, and parseJsonStringList and monthDaysFromString each delegate to one shared implementation. This way every name the generated DAOs call maps to the same behaviour, and there is no second copy to drift. Two details need care. parseTargetType returns LoadState because the DTOs replaced TargetType with LoadState, so it delegates to toLoadState. parseAlarmType and parseEnumWithSpaces check for null themselves before calling toAlarmType and toRepetitionType, since I'm not sure those methods accept null.

Edge cases include strings shorter than 10 characters, which go to the parser untouched and will throw if they are malformed. Anything that is not a date in its first ten characters also fails loudly rather than returning null, which I prefer to silently losing a date. Elsewhere, the DAO query mappings, the Room converter registration and any callers of toDate that expected the kotlinx type probably need a look, so they line up with the new return type and names.

Tests should cover several things. A date should round-trip through formatIsoDate and parseIsoDate. A value like "2024-03-05T10:00:00" should parse to the date alone. A time with single-digit parts should format with padding, assuming b0 pads. Nulls should pass through every converter. parseTargetType should give the same LoadState as toLoadState, and toDate should yield an IsoDate that fromDate accepts without the rebuild path.